The health record hub test in RecordsJobsTest presses the past-history tab with a bare performClick, which fires the listener directly and skips what a real touch goes through. It also never checks the lab report tab. The test should switch tabs the way a user's finger does and confirm that each tab moves the pager to its own page.

Right now healthRecordHubShowsItsThreeTabs builds HealthRecordActivity with a patient uuid, sex and age. It checks that the pager adapter has three pages and that page 0 is HealthFileFragment. Then it calls performClick on rb_radio_group_past_history and expects page 2. performClick calls the click handler even when the view is hidden, covered or disabled, so the test can pass while a real tap would fail. Other tests in the suite already go through a tap helper (Session.tap, or a static tap), so I use Session.tap here too instead of adding another way to click. Session.tap can throw a checked exception, so the test method gets throws Exception.

Checking a single tab only shows that one mapping is right. I also tap rb_radio_group_analysis_report and expect page 1. That pins the whole order: health file at 0, lab report at 1, past history at 2. It also shows that going back from a later tab to an earlier one works, not only moving forward. The rest of the test stays as it is.